The search-history panel on the address search screen fills with junk. Typing "博物馆" letter by letter leaves "博" and "博物" in the history too, and searching again for a word from the history adds it a second time. The history should hold only the words that actually led to a chosen place, each word once, with the latest first. It should still keep its size limit and survive restarts, so the panel stays useful for picking a past search.

Right now the history is written inside the search result callback. Whenever a search returns a non-empty mList, it hides flSearch, shows rcvResult, adds etSearch's text at index 0 of historyList (dropping index 5 first when the list already holds 6) and saves it with PreferencesUtils.putList under "search_history". The search probably runs as the user types, so every intermediate prefix that finds something gets recorded. Nothing removes an existing equal entry, so repeating a search, including one started from a history row, duplicates it. Moving the save to the place where it means something fixes both problems: the item click handler, where the user picks a PoiItem and we return it as "searchInfo".

In that handler I first remove the current text from historyList by value, then apply the cap of 6, insert at the front, notify searchAdapter and save. The order matters. Removing the duplicate before checking the size means re-picking a word already in a full list doesn't push out an unrelated entry. The result callback keeps only the visibility switch. A test should type "博", "博物" and "博物馆", waiting for a result each time, then pick a place. It should then reopen the screen, tap the first history row, pick the result again, and check that a fresh screen shows exactly one history row.